On the Qanda search result screen, the history lookup, scrap and unscrap requests keep running after the user leaves the screen. When a response arrives late, its callback calls requireView() on a fragment whose view is gone. This can crash the app, and it keeps the fragment alive longer than it should. These requests should stop delivering results once the screen's lifecycle ends, the same way other subscriptions in the screen are handled. Behaviour while the screen is visible, including the snackbars and the retry action, must stay exactly as it is.

Right now QandaSearchResultFragment starts three Rx subscriptions through the activity's historyRepository. One is getStudentHistory, which sets up the toolbar scrap and delete buttons. The other two are scrapStudentHistory and unScrapStudentHistory, which flip the toolbar_scrap selection and show a Snackbar. Each subscribe call returns a Disposable, and the code just drops it. Nothing ever cancels these streams. If the user backs out while a request is in flight, the success or error lambda still runs, and every one of them except the history lookup's error lambda, which only logs, goes through requireView(). With no view, that throws an IllegalStateException. The lambdas also hold a reference to the fragment until the network call finishes.

The fix I'd make is to hand each returned Disposable to compositeDisposable, which the fragment probably gets from BaseFragment. I could instead guard every callback with a view != null or isAdded check. That only hides the crash and still leaks the work. A takeUntil on a lifecycle signal or a library like AutoDispose would bring in a second pattern. Using the composite the class already has access to keeps the change small and consistent, and the callbacks themselves stay exactly as they are.

I still need to check where compositeDisposable is cleared. If it is cleared only in onDestroy and not onDestroyView, a response that lands between the two can still hit requireView() on a missing view. It also matters whether it is cleared with clear() or dispose(). After dispose(), any later add() is disposed right away, which would break the subscriptions if the view is created again. The Snackbar retry action calls scrapHistory again, which now just adds another disposable, and that is fine. I should also look at deleteHistory and any other subscribe calls in this file to see whether they have the same untracked pattern.

A test should start a scrap or history request against a subject that has not emitted yet, destroy the fragment's view, and then emit a value. It should check that there is no crash and that the selection state and Snackbar code never run. A second test should check that when the view stays alive, a success still toggles toolbar_scrap and a failure still offers the retry action.